In the appointment additional-info screen, the bottom sheets for adding medicines, allergies and surgeries are only hidden, not closed, when the user taps close or cancel, or saves an entry. The hidden dialogs stay attached to the fragment's window. Reopening a sheet or leaving the screen can then behave oddly, and it can probably leak the window once the fragment goes away. Each of these sheets should close fully and release its window whenever the user closes, cancels or saves, and the radio-group and list behaviour users see today should stay the same.

In this fragment, each of the three bottom sheets (medicine, allergy and surgery) has a close handler, a cancel handler and a save path. The close and cancel handlers first set the matching radio group to its "No" button (rb2, alergyRb2, surgeryRb2) and then call mBottomSheetDialog.hide(). The save paths refresh the adapter, through setItemToAdapter and setItemToAllergyAdapter for the first two, and then also call hide(). Dialog.hide() only makes the window invisible. The dialog stays showing as far as the window manager is concerned, and it keeps its decor view attached. If the fragment or activity is destroyed while one of these hidden sheets still exists, that is the usual cause of a leaked-window error. If the code builds a new dialog each time a sheet opens, which I believe it probably does, the hidden ones pile up.

The fix is to call dismiss() instead of hide() at every one of these nine exit points. That tears down the window and fires any dismiss listener. I could instead keep one dialog per sheet and reuse it with show(), but that would mean restructuring how the sheets are built. It would also mean resetting their form fields by hand. Dismissing matches the way these sheets are used, which is close-and-forget.

One edge case needs checking. If anything attaches an OnDismissListener or OnCancelListener to these dialogs, dismiss() will now trigger it where hide() did not. I should check that no such listener flips the radio group again or clears data that was just saved. The radio-group check still runs before the dialog closes, so the "No" state is set the same way as before. Back-press and outside-tap cancels already go through dismiss, so they are unaffected. Any other hide() calls on these dialogs elsewhere in the file should also be switched for consistency.

A test should open each sheet, close it via close, via cancel and via save, and then assert that the dialog reports it is no longer showing. It should also assert that the radio group is on "No" after close or cancel and that the list holds the new item after save. Finally it should rotate or finish the activity afterwards and confirm no leaked window is reported.